The inbox monitor tests only exercise a plain properties-style request file, so two behaviours users rely on are unguarded. First, a request dropped into the inbox as an XML document (an InboxTaskExecReq with reqtype, taskid and execution properties) should run the task, and its properties should be stored with the request and reach the task. Second, a file that lacks a reqtype should be logged as a malformed request, deleted from the inbox, and never turned into a task execution request. Both should be covered so regressions in either format or in error handling are caught.

Today the test class has a single case: it drops a text file for task 4001 into the inbox directory at ../task_exec_req_inbox, waits, and checks that the task log contains the properties, that task_run ends as ENDED, and that the file is removed. Nothing covers the XML form of the request, and nothing covers what happens when a file cannot be understood. The helpers I lean on (createTask, waitFor, value, taskStatus) probably come from a shared support class, since the new SchedulerIT statically imports SchedulerTestSupport and uses the same names.

For the XML case I create task 4002 with a default property and write run4002.xml carrying reqtype RUN, taskid 4002 and one execution property, from.request=xml. I then wait up to 30 seconds for the task status to reach ENDED and pin down the whole path: the exit code in taskstatus is OK, the task_exec_req row is DONE, the property is saved in task_exec_req_props joined on taskexecreqid, the task log mentions from.request=xml, and the file is gone. Checking the stored property separately from the log tells a parsing fault apart from a propagation fault.

For the malformed case I write bad4003.txt containing only taskid=4003. The only observable signs are the file vanishing and a log line, so I add a constant for ../log/cpit.log, record its length before writing, and after the file is deleted I read only the bytes appended since then, looking for "Received malformed request". Reading from the mark avoids matching older runs' output. The casts to int assume the log stays under 2 GB, which is fine for a test log. I also assert no task_exec_req row exists for 4003, so a malformed file is confirmed not to create a request.